The insights section builder no longer compiles against the updated shared APIs. Several names it uses have moved or been renamed. These are the address's location info accessor, the parameter names of the analytics grouping event and the tracker, the research division launch entry point, and the way the past-sales section is opened from the property detail callbacks. The builder needs to match the current APIs so the property detail screen builds and behaves as before. That means the suburb insights card still tracks its tap and opens research for the suburb, and the past-sales link still opens its section.

Today the builder reads detail.address?.locationInfo as a property. It builds an ElementGroupingEvent with location, screenSource and inventoryType, and passes propertiesData to AnalyticsTracker.trackEvent. It launches research through ResearchDivisionActivity.LAUNCHER.start and opens past sales with callback.openSection(ActionButton.PAST_SALES_AND_PROPERTY_INFORMATION). Those shapes have changed underneath it. Other callers, such as the inspection planner view holder, now build ElementGroupingEvent with name and elementType and pass properties to the tracker. So this file has to follow the same convention rather than keep any compatibility shim.

I map the fields by meaning. The card position 2 goes to position, the "Suburb and Property insights card" string goes to grouping, and "Card" goes to elementType. The name stays "About <suburb>". Location info becomes a getLocationInfo() call in both places it is used. The null-safe chain stays, so a missing address still yields no locationInfo on the card and no launch on tap. Research is started through ResearchDivisionActivity.start(context, it). Past sales goes through callback.startNewActivity with ListingNavigation.PAST_SALES_AND_PROPERTY_INFORMATION. I still need to confirm that PropertyDetailActions exposes that method and that the enum value exists. A test should pin down the tracked event's name, position, grouping and element type. It should also confirm that a null address skips navigation without crashing.